Video thumbnails in two places misbehave. When the frame taken from a video cannot be written to the cache folder, the frame never shows properly, both in the picture row on the submit screen and in the failed-upload dialog's list. In the failed-upload list, a row that is reused for another video while the first video's frame is still being taken can end up showing the wrong video's picture. Each row should always show the frame of the video it currently holds, and a frame that could not be cached should still appear on screen.

Both adapters take a video's frame with a MediaMetadataRetriever inside work that runs on the io scheduler. When the frame can be cached, the path is handed on and the image is loaded from the cached file. When caching fails but a bitmap was still obtained, the `else if (bitmap != null)` branch calls `setImageBitmap` on the `iv_image` view straight from that io thread. Touching a view off the main thread is wrong to begin with. In practice the drawable may be set, but the layout request it raises is never serviced, so the row is not laid out again and the frame does not get drawn.

The second problem is recycling in `UploadFailedImgListAdapter`. `onBindViewHolder` starts the frame work for whatever path the holder has at that moment. Both the cached-path `onNext` callback and the fallback bitmap branch write into `holder.ivImage` with no check on whether the holder still shows that video. If the row is rebound to video b while a's frame is still pending, a's late result overwrites b's picture.

My fix is to move the fallback `setImageBitmap` onto the main thread with `Observable.just(bitmap).observeOn(AndroidSchedulers.mainThread())`, since the adapters already use Rx. Every late write also has to be guarded by checking that the view still belongs to the same item. For the failed-upload adapter, I will set `holder.ivImage.setTag(filePath)` at the start of binding. Then both `onNext` and the main-thread fallback compare `filePath` with the current tag before touching the view. `XYImageHorizontalAdapter` already seems to compare `url` against the `iv_image` tag. I should confirm the tag is set on every bind there, and then apply the same guard to its fallback. Cancelling the subscription when the row is rebound would also work, but the adapters keep no per-holder handle for that. A tag check is local and cheap, and it also covers work that has already finished on the io thread.

A few edge cases matter. Image-type entries also get the tag now, which is harmless because they load through `setImgPath` with no tag check. A null bitmap still leads to no write, as before. The retriever is still released in the same places. I only change what happens to the bitmap after it has been taken.

The tests need io work to run on a real separate thread, just as the app's io scheduler does. I plan to hook the io scheduler to a `TestScheduler` through `RxJavaHooks` and trigger its actions from a worker thread that I join. The first test replaces the external cache dir with a plain file so that caching fails, and puts both an `XYImageHorizontalRecyclerView` and a `RecyclerView` using `UploadFailedImgListAdapter` on screen. It feeds a fake frame through `ShadowMediaMetadataRetriever` and idles before the frames are taken. It then waits until each `iv_image` holds an 8-pixel-wide `BitmapDrawable` and is no longer layout-requested. That last condition pins down the main-thread hand-off.

The second test runs in native graphics mode so that pixel colours are real. Video a gets a red frame from the retriever, and b's blue frame is written into the cache in advance at `CacheUtil.getCachePathByUrl`. The test binds one holder to a, then to b, and only then lets the io work run. Because Picasso delivers results in batches, I have to keep advancing the main looper while waiting. The row must end up blue, so a's red frame must never win.